Tapping a 拍客 push (messagetype 16) does not open the right post. The detail screen reads the post's id as a number, but the push hands it over as text. The same happens with the notification that a custom 拍客 message posts. Tapped pushes and these notifications should both show the post with the pushed id.

In both places where the receiver builds the intent for messagetype 16, it starts PaiKeDetailActivity with a "blogId" extra. When a push is tapped, that value is bean.getId(). For a custom message, it is the parsed id. Both are probably strings. The test reads the extra with getLongExtra("blogId", 0), so the detail screen probably reads it the same way. A string extra under that key then gives the default, and the screen has no valid post to load. The fix is to put a long in the extra in both branches. CommonUtils.parseLong already exists, and it probably copes with a missing or malformed id. I prefer this to changing the activity to accept a string, because other callers may already pass a long.

A test should cover both paths. It should tap a type-16 push with a real post id and check that the opened intent targets PaiKeDetailActivity and that the activity shows that post's description. It should also send a custom message and check that the notification's contentIntent carries the id as a long.